GET requests built from a parameter map put the values into the query string exactly as given. A value that contains spaces, "&", "=", "#" or non-ASCII text therefore produces a malformed URL or splits into the wrong parameters, and the server gets something different from what the caller passed. Values should arrive intact and be UTF-8 URL-encoded. Keys should stay as they are now.

Right now GetRequestBuilder walks mParams in map iteration order and writes key=value& pairs, then drops the trailing "&". The value goes in through StringBuilder.append, so it is not encoded at all, and a null value becomes the text "null". That raw write is the cause. A value such as "a&b=c" or "北京" puts "&" and "=" straight into the query string, or puts in characters that are not valid there. The request then carries different parameters from the ones the caller meant.

I'll pass each value through URLEncoder.encode with UTF-8 in a small static helper, and leave keys alone. Keys are usually fixed ASCII names that the SDK controls, and encoding them could change how existing callers' requests look. Null should stay "null", so I turn the value into text with String.valueOf before encoding. UTF-8 is always supported, so the UnsupportedEncodingException branch can simply fall back to the raw text. URLEncoder turns a space into "+", not "%20". That is fine for a query string. The comment needs updating to describe the new behaviour. A test should check that a space, "&", "=" and a non-ASCII value are encoded, that keys come through unchanged, that a null value is still written as "null", and that the order and the trailing "&" handling stay the same.